The more-info tap handler on received-invite cards calls the bottom sheet fragment and the view holder through short, unclear method names (l1, z2, f2, c). It is hard to tell that these check whether the sheet is already added, make it cancelable, attach its arguments and read the card's position. The same pattern appears in other screens. The calls should use the standard Fragment and RecyclerView method names, with tap behaviour unchanged.

Today onClick in MoreInfoClickListener returns early if the shared bottomSheetFragment reports it is already added. Otherwise it marks the sheet cancelable, builds a bundle with viewType "more_info" and the options from buildMoreInfoOptions, sets that as the fragment's arguments and installs a fresh MoreInfoOptionListener. When an option is picked, the listener looks up the card in arrayListReceived using the holder's current position and passes its rewards long description and the validity text to showRewardsInfoSheet. All of this goes through cryptic names, so a reader cannot see the lifecycle intent. Tooling and API-level checks also probably cannot follow it.

I am mapping each call to the framework method it stands for: isAdded, setCancelable, setArguments and getAdapterPosition. I am not adding local helper wrappers. That would keep an extra indirection when the platform names already say what is meant. The order of calls, the early return, the bundle contents and the late position lookup stay as they are, so behaviour should not move. Two calls, l_2.f and androidx.datastore.preferences.b_2.N, are also unclear, but I cannot be sure what they map to, so I leave them for a separate look.

The same renaming has to happen where these calls recur: InviteShareBottomSheet, GoalDetailsClickListener and DeclarationsActivity, plus the Gson fromJson call and the resource and activity accessors. A test should pin down that a second tap while the sheet is added does nothing. It should also check that the arguments carry viewType "more_info" and the options list, and that picking an option uses the card at the holder's current adapter position.